The poi-search route processor and many other classes across the app still log through the older Logger2 facade from com.meituan.qcs.logger. We want all of these call sites on the standard Logger class instead, so logging goes through a single API and the older facade can eventually be retired.

PoiSearchRouteProcessor imports Logger2 and calls Logger2.trace(TAG, "PoiSearchRouteProcessor processLogin") when the path is qcsPoiSearch. The same dependency runs through login routing, plugins, sensor, database and location utilities, which use the trace, debug and error variants. The need is consistency: two logging entry points in one package split usage and keep the old one alive. I'll swap the import and call to Logger.trace with the same tag and message. The intent construction, the defaults for missing "from" or "mapProvider", and the return value all stay as they are.

A per-file mechanical swap is better than wrapping or aliasing Logger2, because aliasing would keep the old name in use. I still need to confirm that Logger offers matching trace, debug and error signatures, including error with a Throwable. I also need to search the project for any remaining Logger2 references. A test should check that the qcsPoiSearch path still returns true and logs under TAG.